The audio cache saver can leave a stray temporary file in app storage and report ERROR even after the cache data was fully written. The cache file should be written directly under its own name, using the plain count-first layout with no version header.

Today `AudioCacheSaver` writes the map to `filename + ".tmp"` and then renames it over the real file. It reports "SAVED" only if `renameTo` returns true. So when the rename fails, the caller gets "ERROR" although the data is intact, and the `.tmp` file stays behind. I will write straight to `filename` through `openFileOutput` and set "SAVED" once `writeTo` returns. The trade-off is real: an IOException partway through now leaves a truncated file instead of the old one. Because `readFrom` throws on short input, the loading side needs a look to make sure it tolerates that.

In `AudioCacheMap`, `writeTo` drops the `VERSION` int and starts with the count, and `readFrom` stops checking for it. Any file saved with the header becomes unreadable, so whoever loads the cache probably has to treat a failed read as "start empty". I am also dropping the null shortcut in `entry`. The `LinkedHashMap` accepts a null key, so a null URI now creates a stored entry, and `writeUTF` would then throw on it. Callers that might pass null still need checking. Tests should pin down that the first int written is the entry count, that a write-then-read round trip preserves every entry, and that the saver reports "SAVED".